The chart drawing code still calls the axis renderer, title renderer and chart data through names that the rest of the charting package no longer uses. The y-value array also sits under a name the sibling charts have dropped. The bubble chart needs to move to the current API the same way the point-label, function and line charts are moving. It should build again and place tooltips, labels and axis scaling exactly as it does now. Consistent naming across chart types keeps the renderer contracts readable and stops this chart from drifting.

The bubble chart's draw routine fetches its X and Y scales from the axis renderer with `getAxisScale(0)` and `getAxisScale(1)`. It sizes the title renderer's label storage with `setTooltipCount` when expanded and `setLabelCount` otherwise, both at `pointCount * seriesCount`. For each point with non-empty Y and raw-value strings it registers a tooltip with `addSeriesTooltip`, keyed by the loop series `j`, or with `addTooltip`, keyed by `data.getSeriesIndex()`. The text is "(x,y)" built from `xValues[point]` and the Y string. It reads Y from `yValues[0][j][point]`, and a blank or null Y or raw value skips the point.

The renderer and data classes are being renamed package-wide, and PointLabelChart and FunctionChart are moving to the same scheme. The new names are `getScale`, `allocateLabels`, `allocateSecondaryLabels`, `addLabel`, `addSecondaryLabel` and `getInitialIndex`. The shared value array becomes `values`, probably an inherited field, so that declaration still needs a look. The old calls would fail against the renamed API. This is a rename, not a redesign: the arguments, branch structure and expanded flag stay as they are. I keep each call one-to-one rather than folding the expanded and non-expanded branches into one method. The two branches key differently, `j` versus the data's index, and the expanded call passes an extra null argument, so merging them would change what the renderer records. I also need to confirm that `getInitialIndex` returns what `getSeriesIndex` did and is not a different index.

Every reference to the Y array moves: the empty check, the `Double.valueOf` parse, both tooltip strings and the shown-value label. Missing one would leave a stale reference. The raw-value checks against `rawValues` and the x-5/y+5 label anchor stay as they are. Other chart types that use the same renderer calls probably need the same treatment, so a project-wide search for the old names is worthwhile.

A test should draw a small bubble chart, expanded and not, and check that the title renderer gets room for `pointCount * seriesCount` labels. Each valid point should produce one label with text "(x,y)" at the pixel from the axis scales. Non-expanded labels should carry the data's index and expanded ones the series number. A point with a blank or null Y must be skipped, and its label must be null when values are shown.